The fragment that lists an organization's published activities calls the event bus and the pull-to-refresh layout through unreadable names: single letters like `L`, `K`, `b` and `o`, and imports from a package `ul`. Its neighbours use the libraries' real EventBus and SmartRefreshLayout APIs. Register and unregister, the refresh and load-more listeners, and finishing the refresh and load-more states should all read as the library calls they are. Behaviour must stay as it is, so the fragment is easy to understand and maintain like the rest.

Today `MyPublishActivityFragment` imports `EventBus` and `Subscribe` from a package named `ul`. It registers itself with `EventBus.c().p(this)` in `initData` and unregisters with `EventBus.c().r(this)` in `onDestroyView`. On the `refreshLayout` it attaches handlers through `.L { onRefresh(orgId) }` and `.K { onLoadMore(orgId) }`. In the `activityListResult` observer it calls `.b()` and `.o()` after redrawing the adapter. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the thread mode and the bus come from different places, which is confusing. The same pattern is being cleaned up in other fragments, such as `TopicTypeFragment` and `TopicListFragment`, so I'm following their mapping: `c()` becomes `getDefault()`, `p` becomes `register`, `r` becomes `unregister`, `L` becomes `setOnRefreshListener`, `K` becomes `setOnLoadMoreListener`, `b` becomes `finishRefresh` and `o` becomes `finishLoadMore`.

This is purely a renaming. The register/unregister pairing between `initData` and `onDestroyView` stays as it is, so subscription still lasts only while the view exists. The `orgId` passed to both listeners stays the same. So does the order of finishing refresh and then load-more after each list result. I'm not adding any wrapper or helper. Direct library calls match the sibling fragments, and that keeps everything greppable.

The `@Subscribe` methods in this file now take `org.greenrobot.eventbus.Subscribe`. That probably matters: EventBus only finds subscriber methods carrying its own annotation, so a mismatch would make `register` fail at runtime. What a check should pin down is that a posted `RefreshActivityEvent` still reaches this fragment. It should also confirm that pull-to-refresh and load-more both trigger loads and that their spinners stop once results arrive.